The DVR recording test carries its own fake camera: a camera device shadow, a back camera with a 720p profile, hand-fed texture and surface views, an ffmpeg-made clip, and a copy of that clip into each new part as though the camera had written it. None of this is the app's doing, so the test pins the simulation more than the behaviour. Other screens that show a camera preview, or that pick from a dialog menu, would need the same setup again. I want the device and the display to act like the real thing for every test, so this test reads only as what a user does.

Right now the test brings the whole device along with it. A Config registers an inner CameraDevice shadow, which sends a capture-session callback that has no handler to the calling thread's looper. A static device() helper adds one back camera, with a 720p CamcorderProfile at 12 Mbit/s and matching CameraCharacteristics. A surfaces() helper walks every window held by WindowManagerGlobal. It gives each TextureView a SurfaceTexture and fires created callbacks for each SurfaceView, and it is called by hand after start-up and before every part. clip() runs ffmpeg into a TemporaryFolder. part() then copies that clip over each new part file with REPLACE_EXISTING, so the pruning sums see real megabytes.

The trouble is that all of this is environment, not behaviour. Nothing in the app copies a clip into a part. The test does that itself, so it checks its own copy and not what the recorder produces. The hand calls to surfaces() also depend on knowing when the app makes a new preview view. Miss one and the recorder waits forever for a surface. The shared test host is the better home for all of it. It already drives the GPS, taps, dialogs and waits for every screen. The camera shadow, the profile, the surface feeding and the recorder writing its output belong beside those, so any test that opens the camera gets them without asking.

So the host takes over the camera classes, the CameraDeviceImpl shadow, the surface handling and the clip. The clip becomes a static Host.clip(), which can be made before Drive.start, just as clip() is now. I take it the host also makes the recorder's output file receive the clip when recording starts, which is what "the camera writes the clip into it" should mean. That still needs checking against how the recorder is faked there. In the test, the device() and surfaces() calls and the Rule disappear. So do the imports they alone needed, along with the Config annotation.

part() changes in a small but important way. It waits for the timestamp view to be visible and for a last part that is not yet in the list. Since the copy no longer happens in the test, it must also wait until last().getFile().length() > 0. Without that it could record a part before the recorder has written anything, and the size-based pruning further on would then count an empty file. The next-part path, which idles the main looper for 61 seconds and then calls part(), stays the same.

The export step gets the same cleanup. It reaches into the AlertDialog's ListView and clicks position 1, which breaks if the menu order changes. Picking by the visible "Export" label through the host says what the user does. That same pick is wanted elsewhere, such as for the error menu on the map screen, so it belongs in the host too. The long click on the list row and the wait for the dialog to close stay as they are.

What the test must still pin down does not change. Parts are one minute long within the 100 MB bar. The locked part survives pruning while the others go. The exported file plays. If part sizes now come from the host's writes rather than the copy, the pruning expectations should still hold, since the same ffmpeg clip fills each part. Those size assertions are the ones to watch first if anything goes wrong.